The settings screen sets up its top bar with bare integers (0 and 4) for visibility. Readers have to remember which number means visible and which means hidden. The code should say this by name, as the general settings screen already does, so the intent is clear at a glance and behaviour stays the same.

In SettingsFragment, after the labels are chosen, the top bar gets configured. Label 2 is set to 4, labels 0 and 1 are set to 0, and setBarVisibility also gets 0. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So label 2 is hidden but still takes up its space, and the rest are shown. Nothing is broken here. The problem is that the numbers say nothing to a reader, and it is easy to mix 4 up with GONE (8) when editing.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. The values are identical, so the layout does not change. Label 2 has to stay INVISIBLE rather than GONE so the bar keeps its spacing. GeneralSettingsFragment also passes 0 to setBarVisibility even though it already uses View.VISIBLE for its labels, so it gets the same cleanup. Other fragments probably have similar literals that still need a look. A UI check that label 2 is hidden and the bar is visible would be enough.